The order details test only waits until a "交易已完成" text node exists; it never checks that the text is actually visible. A status that is present in the semantics tree but pushed off-screen or zero-height would still pass. The test should fail in that case so layout regressions on the completed-order screen get caught.

Right now the completed-order step in OrdersTest clicks the "椰城权益卡" row and starts OrderDetailsActivity2. It then waits up to 5000 ms for onAllNodesWithText("交易已完成") to return a non-empty list. That only proves the node is in the semantics tree. It says nothing about whether the status ends up inside the window. Other tests in the project get a new assertOnScreen helper for views started through opened(), which checks boundsInWindow after forcing a layout.

This test already drives the screen through the compose test rule, so I don't need that helper here. The rule's own assertIsDisplayed on onNodeWithText("交易已完成") is the natural check, and it needs only a new import. The existing waitUntil stays in front of it so the assertion runs only once the node exists. The step should pin down that the finished-order status is really shown, not merely present in the tree. One thing I can't resolve from the call alone: onNodeWithText needs exactly one match, so I still need to confirm there is only one "交易已完成" node on that screen.